The size-detail view's callbacks in ShopDetailSizeContract demand a non-null list, failure text and failure type. The network layer can hand back nulls, so the view contract needs to accept them. The aim is to keep the view from breaking when a response comes back incomplete.

Today ShopDetailSizeView declares sizeInfoDetailSuccess with a non-null MutableList<ShopDetailSizeBean>, and sizeInfoDetailFailed with a non-null String and NetStateEnum. If the presenter passes through what the response gives, a null value either fails to compile against these signatures or forces a `!!` that throws at runtime. Most of the sibling contracts in this change move to nullable failure text and types, and some to nullable lists. I make the list, failedText and failedType nullable and leave isRefresh unchanged, because it is our own flag.

I keep MutableList rather than switching to a read-only List. Some other contracts make that switch, but implementers here may mutate the list, and that needs a look first. Every implementer of ShopDetailSizeView must update its overrides and handle null, probably treating a null list as empty. The presenter's calls should still compile. A test should pin down that a null list and a null failure type reach the view without crashing, and that isRefresh still matches the flag given to getSizeInfoDetail.